The image-edit activity's result handling uses the local name mIntent for a plain local Intent. That looks like a member field and doesn't match the rest of the module. Naming the returned result clearly makes the save-path flow easier to read and keeps conventions consistent across the editor code.

In ClipMainActivity, two places finish the activity by building an Intent, putting "savePath" on it, and calling setResult(1000, ...). One is the early path when nothing was edited, which returns the caller's original EXTRA_IMAGE_PATH. The other runs after saving. Both call the local mIntent. The m prefix usually marks a field, so a reader may hunt for shared state that doesn't exist. I'll rename it to result in both spots. I considered pulling the three lines into a helper, but this pass is only about naming. Behaviour must not change: the same result code 1000, the same "savePath" key, and finish() right after.

The same naming cleanup goes through the module and impl classes. There, xx/yy, NewdimX/NewdimY and a redundant alias of data become plain names. I'll check that no result field elsewhere in this activity is shadowed by the new local. A test can confirm the caller still receives savePath under request code 1000 for both the unchanged and the edited paths.